Subscribing to a call-number alert on the queuing screen has two problems. After a successful subscription, the logged-in user's saved name and password are overwritten, so refreshing "my queue" probably stops working until they log in again. The push alias is also registered with no useful value, so alerts never reach the device. Subscribing should leave the login untouched and register push under the subscribed department.

When the server answers 200, `BookQueueSubscribeHandler` shows "订阅成功". It then copies `TextHolder.text` into both `AppState.userName` and `AppState.password` before calling `JPushInterface.setAliasAndTags(activity, BookQueueInfo.subscribedDept, null)`. That copy overwrites whatever the user logged in with. Nothing about subscribing should touch credentials, so I drop those two assignments and the imports they needed. I am not swapping them for some other value.

`BookQueueInfo.subscribedDept` is probably never filled in. If so, the alias sent to JPush is null. I read it in `onCreate` from the launching intent's "deviceToken" extra. I still need to check that `Queuing` puts the department under that key when it starts `BookQueueInfo`. The test asserts the alias equals `Queuing.deptTitle`, so a mismatch would show up there.

The existing subscribe-and-cancel test currently runs without a login, so it cannot catch the credential overwrite. I make it start as user 13800000002 and wait for the `ListView1` adapter to load. After the subscription, the test checks the latest "JPush" log entry reads "alias=<deptTitle> tags=null". That probably depends on a test shadow of `JPushInterface` writing that line, which I should confirm. Then it triggers `onqueuingshuaxinClicked`, waits for a new adapter, and expects 2 entries. Two entries shows the refresh still works with the real login after subscribing. The cancel path stays as it is.